In the MoPub (6020) rewarded video worker, a playback error currently gets reported to the server as a load failure carrying MoPub's error code. Real load failures send no code at all. Playback errors should only mark playback as failed, and genuine load failures should report their MoPub error code.

Right now `onRewardedVideoPlaybackError` calls `sendLoadFail(adNetworkKey, errorCode.intCode)` before `notifyFailedPlaying()`, so a failure that happens after a successful load is counted as a load failure. Meanwhile `onRewardedVideoLoadFailure` only logs and calls `notifyLoadFail()`, so the real load error code never reaches the server. The reporting is attached to the wrong callback. I'll move the `sendLoadFail` call into the load-failure listener, right before `notifyLoadFail()`, and leave the playback-error path with only `notifyFailedPlaying()`. I'll also fix its comment.

In the test where playback fails, the event order prepared, failedPlaying, start, finish, close should stay the same. I'll also collect the "adfurikun" log lines that start with "6020: load failed". That needs `MoPubErrorCode` imported. The assertion pins that there is exactly one entry, coming from the next load of the unit, with `NETWORK_NO_FILL.intCode` and a null message, and none from the playback error. How that message gets logged probably depends on how `sendLoadFail` logs, so that needs a look.